The call screens' web views each suppress long-presses with a different listener class: CallLongClickListener with 0 or 1, LongClickHandler with 0 or 1, and NoOpLongClickListener. They should all share one listener that consumes long-presses the same way, so the behaviour stays consistent and is easy to maintain.

Today RandomAudioCallFragment passes new CallLongClickListener(0) to its web view. RoomCallFragment uses CallLongClickListener(1). WebViewFragment and AudioCallFragment use LongClickHandler with 1 and 0. IncomingAudioCallFragment uses NoOpLongClickListener. Every one of these screens also calls setLongClickable(false) right after, so the intent is plainly to block long-press on the web view. What the integer argument does is unclear, and I still need to read those classes to confirm they all just return true. Having three near-identical classes invites drift.

I'll add one argument-free LongClickBlocker in com.galbevia.pansare that consumes the event. Every fragment will use it, and each old import is swapped for the new one. Once no callers remain, the old listener classes can probably go, but I need to search for other users first. A small test should check that LongClickBlocker's onLongClick returns true for any view, so the press stays consumed.